The hand-written view binding classes in eu.alvilio.ui look up layouts and view IDs through AppResources. They should use the module's standard generated R class instead, so the bindings resolve resources the same way as the rest of the code and stay consistent across the module.

Right now ActivityNoToolbarBinding imports eu.alvilio.ui.AppResources and uses it in two places. The inflate method inflates AppResources.layout.activity_no_toolbar, and bind looks up AppResources.id.content_frame. The sibling bindings follow the same pattern, including ChipFilter, DefaultToolbar, AttributePopup and TwoWayEndlessScrollLoading. I want every lookup to go through eu.alvilio.ui.R. That means swapping the import and each layout and id reference. Nothing else in the bindings changes. Inflation still happens with attachToRoot set to false, and the missingId flow still reports the first missing ID.

I am doing a plain one-to-one swap, not keeping AppResources as an alias. Having two paths to the same identifiers invites drift. Other files probably still reference AppResources, so I need to search the project and update them together. I also need to check that R actually exposes every name used here, content_frame and toolbar for example. A test should inflate each binding and confirm that bind succeeds. It should also check that a layout missing content_frame still produces the error naming that ID.